The network providers still depend on unclear single-letter wrapper types, such as `r0_2` for the Retrofit object and its `b(...)` method for creating a service, plus a generic `RestService` interface. The meeting API provider should instead work with the real Retrofit API and a clearly named meeting API interface. That way the dependency graph is readable and type-checked against the actual library, and can be maintained and tested.

Today `RestServiceProvider.get()` switches on `switchId`. In cases 4 and 5 it casts the context provider's value to `RestService` and wraps it in `RestApiManager`. In the default branch it casts the value to `r0_2`, calls `b(RestService.class)` to obtain the service, and returns it as `RestService`. The other providers (`RetrofitProvider`, `AuthRetrofitProvider`, `TokenInterceptorProvider`, `LinkedInRetrofitProvider`) are moving to the real `Retrofit.Builder`, so `RetrofitProvider` returns a genuine `retrofit2.Retrofit`. The cast here has to follow, or it would fail at runtime. I switch the default branch to `Retrofit` and `create(...)`, and point all three branches at `MeetingApi` in place of `RestService`.

I keep the switch layout, the `bq.a_2` null checks and the local variable names as they are, so the change stays small. The message string in the `f(...)` check still mentions `RestServ…`. It is only a diagnostic, so I leave it. `RestApiManager` must accept a `MeetingApi` in its constructor, and anything else typed against `RestService` probably needs the same rename, so I still have to check those callers. A test should build the graph with `app.server.url` pointed at a local server. It should then confirm two things: that the default case yields a `MeetingApi` proxy whose calls reach `api/v1/`, and that cases 4 and 5 wrap that same instance.